ShortQuoteContentBean treats any non-null object with the same hashCode as equal, whatever its class or contents. Two different quotes can collide, and so can a quote and a bean of another type. Built from a stub with no referrer info, it also wraps null in a new ReferrerInfoStructBean instead of leaving the referrer empty. Equality should follow class and real field values, and a missing referrer should stay null.

Right now equals rejects null and then only compares hashCode values. That makes any hash collision count as equality, even across unrelated classes. It also breaks symmetry with any class whose own equals is stricter. Comparing hashes plus a class check would still let colliding quotes match, so I want real field comparison. The shared parts (same class, wrapped stub, common fields) belong in ContentBean.equals, which I call first. That way each content bean does not repeat them. That method still needs a look to confirm it really does all of that. If super passes, I cast and return true when a stub is wrapped, because the stub comparison already decided. Otherwise I compare author and quote with Objects.equals so null fields are handled. I should check that hashCode uses the same inputs, so equal beans hash alike.

In the stub constructor, null fails the instanceof test and falls into the else branch, so it gets wrapped. I guard that branch with a non-null check, and the referrer then stays unset. The same two fixes go into the sibling beans (short text, question/answer, HTML, list). Tests should check: a colliding or different-class object is not equal, beans with equal or differing author/quote compare as expected, and a stub with a null referrer gives a null referrer.